When the init endpoint refuses the SDK with code 1, the game gets no init callback at all and cannot tell that initialization failed. It should get exactly one failure result, -1 with the message "融合sdk初始化失败", delivered on the main thread so UI code can react.

Today `initRefused` points `UrlConfig.initUrl` at `?ct=broken`, calls `initCommonSdk`, and asserts that `game.results` stays empty. That emptiness is the bug. A refused init just drops the game's callback, so the game waits with no signal. The fix belongs in the init response handling inside `CommonSdkMangerImpl`, or probably whatever it delegates to, which still needs a look. When the server answers code 1, that code should call the game's init listener with -1 and "融合sdk初始化失败". It has to post through the main-thread handler, not call back from the network thread.

The test should pin two things. First, `game.results` equals exactly "[init -1 融合sdk初始化失败]". That is one entry, with no duplicate and no leftover success. Second, `game.offMain` is false. `quiet()` already drains pending work before the check, so a posted callback is observed. I should also check that the success path does not fire alongside the failure.